The workout screens cannot get what they need from the app-wide dependency setup. Opening a workout to do (SeeWorkoutActivity) or leaving feedback on a finished session (SaveWorkoutSessionActivity) fails, because nothing registers their view models or the machine API, editor, preferences and repository behind them. Both screens should open and work. The workout screen should show a read-only detail or an editable workout depending on the destination passed in, and the feedback screen should handle both new and existing sessions.

The app-wide module already wires things like the calendar API, its repository and ActivityEditViewModel, but it has no definitions for the workout flow. The modules that would normally supply them, NetworkModule's MachineApi, WorkoutDiModule's pieces and the view models in ModuleDefinitions, are not yet included here. So the activities asking for a WorkoutEditorViewModel or a FeedbackViewModel have nothing to resolve. I'll register them here until those modules join. The MachineApi is created from the shared Retrofit, the same way CalendarApi is. WorkoutMachineRepository, WorkoutItemEditor, WorkoutPrefs and WorkoutSaveableManager are factories.

Each view model has to be picked at runtime, so I key both definitions on their abstract types and branch inside them. The activity passes its SeeWorkoutActivityArgs as the definition parameter. I switch on WorkoutDestination.getType(args.destination): WORKOUT_WITHOUT_LOCAL_SAVEABLE builds WorkoutDetailViewModel, and every other destination builds WorkoutEditViewModel, which takes one more dependency. For feedback, the SessionSource decides. WorkoutIdSource gives FeedbackNewViewModel and ProgramIdSource gives FeedbackEditViewModel. I write that `when` without an else, which probably needs SessionSource to be sealed with only those two subtypes. That still needs a look. The number of get() calls has to match each constructor, and I should check that against the constructors.

Other code needs touching too. RefreshExercisesContinuation becomes a suspend function type so the result callbacks can launch it. WorkoutDetailViewModel's image loading moves to kotlinx.coroutines.withContext. A test should resolve both view models for each destination type and each source, and check which concrete class comes back.